When the photo picker is recreated (for example after rotating the device or returning from background) while the full-screen pager is open, the pager no longer shares the grid's selection. Toggling photos there is not reflected, and Done miscounts the selection. After recreation, the picker should keep the user's current selection. The pager and grid should stay in sync, and Done should count what is actually selected.

Today `addImagePagerFragment` uses `replace` on `R.id.container`. That removes the picker grid fragment, so after recreation its view and adapter are not created while the pager sits on top. The restored pager is also a fresh instance from the fragment manager. Nothing calls `setSelectPhotos` or `setOnSelectListener` on it, so its selections go nowhere. On a recreate, `originalPhotos` also probably still holds the paths from the launching intent rather than what the user picked since.

I'll switch the transaction to `hide(pickerFragment)` plus `add` of the pager, still with `addToBackStack`. The grid stays attached and created, and back still pops to it. In `onCreate`'s recreate branch I'll take `originalPhotos` from the grid adapter's `getSelectedPhotoPaths()`. Then, whenever `findFragmentById(R.id.container)` returns an `ImagePagerFragment`, I'll hand it the adapter's selected photos and `mOnSelectListener`. With both fragments added, I need to check that `findFragmentById` returns the pager, which is probably the one added last. I also need to confirm that `getPhotoGridAdapter()` is non-null at this point on recreation. A test should rotate with the pager open, toggle a photo, and check the grid selection and the Done count. It should also rotate on the grid alone and check that Done reflects prior picks.